Several places that clear the current tool or detach the activity pass null with an explicit type cast, such as (ToolHandler) null, (Activity) null or (String) null. The casts add noise and keep otherwise unused imports alive. I want these calls to pass plain null and the unused imports gone, with no change in behaviour.

Today DocumentController calls readerView.setActivity((Activity) null) when it shuts down, and annotManager.setToolHandler((ToolHandler) null) in refresh() and in a later close path. The same cast pattern appears in SaveAndCloseClickListener, FlattenConfirmClickListener (including runFlatten((String) null)), SignClickListener and SignProcessCallback. A cast on a null argument only matters when it picks between overloads. So before dropping each one I need to confirm that setToolHandler, setCurrentToolHandler, setActivity and runFlatten each have a single method taking one reference parameter of that name. If any has a second overload, plain null either fails to compile as ambiguous or binds to the most specific overload, and that call has to keep its cast.

Once the ToolHandler casts are gone, the com.ralderia.doc.ToolHandler import is unused in these files, so I remove it. I must first check that nothing else in each file still refers to ToolHandler. The Activity import in DocumentController probably stays, because other code in the class likely uses it, but I still need to check. Behaviour does not change: the same null reaches the same methods. A clean compile is the real test, plus the existing close, refresh, flatten and sign flows running as before.